The seller-menu test in AccountContainerFragmentTest patches the stub config inline, adding a "hypatia" profile and a seller account menu with a "My listings" entry. It should run against a real store's configuration, so it checks what a shipped store provides rather than a hand-built fixture.

Right now anApprovedSellerOpensTheSellerMenuAloneAndItsListings passes a config-mutating lambda to logInAndOpenHub. The lambda sets screenConfigurations.profile to "hypatia" and injects a sellerAccount JSON with the "trade" tag and a "My listings" link of type sellerProducts. That proves the hub works with a fixture I wrote, not with what a store actually ships. I want the test to pick up the stored configuration of "demo-store-us" by passing the store id to logInAndOpenHub instead. The products-from-orders test is moving the same way. It now reads the store's own productsFromOrdersTheme.hypatia.purchases and asserts the store's section titles, "Buy again" and "You may also like", rather than string resources.

The change rests on two assumptions I still need to confirm. First, that logInAndOpenHub takes a store id in that position, or can be made to. Second, that demo-store-us's config has the hypatia profile and a seller account menu whose entry is titled "My listings". The rest of the test should stay as it is. It waits for a resumed AccountFragment2, finds the seller_account node and taps it. Those assertions then pin down that bob@example.com, an approved seller, sees only the seller menu and can reach his listings under the real config.